On the matches screen, pulling to refresh or reopening the screen while a load is still running starts a second load next to the first. Both post their results, so an older, slower load can overwrite newer data or end in the wrong state. Separately, a single video whose home or away team list is missing makes the whole league list fail. I want only the latest load to deliver results. A video without team data should still show as a card with its title and cover, not break the list.

Right now `onRefresh(country)` and `start()` each call `viewModelScope.launch(Dispatchers.IO)` and keep nothing. A second call therefore runs next to any earlier one. Both post `ScreenState.LOADING` and later post their assembled `leaguesAll` through `postValue`. Nothing orders the two, so the finishing order decides what the user sees, and a stale load that finishes last wins. I'll keep one `Job?` field, `loadJob`, shared by both entry points. Each of them cancels the previous job before launching and stores the new one. Sharing the field matters: a `start()` followed by an `onRefresh()` is as much a race as two refreshes.

Cancelling the job is not enough on its own, because of how errors are handled in these blocks. The fetches sit inside `try { ... } catch (e: Exception) {}`. `CancellationException` is an `Exception`, so a cancellation that arrives during a suspending fetch is swallowed. The block then goes on to `leaguesAll.addAll(...)` and posts results anyway. I'll add an `ensureActive()` check right after each of those try/catch blocks. A cancelled job then stops before it touches `leaguesAll` or the LiveData. I'd rather not rewrite every catch to rethrow cancellation; these handlers are deliberately empty, and one check at the point where results are assembled covers every path into it.

In `onRefresh` the parallel fetches are `async` blocks passed straight to `awaitAll` inside the launched coroutine. Those `async` calls are children of the launch job. If one throws, structured concurrency cancels the parent launch directly, and the surrounding try/catch cannot stop that even though it catches the exception rethrown by `awaitAll`. The screen could be left stuck on LOADING. Wrapping the `awaitAll(...)` in `coroutineScope { }` makes the failure come back out of `coroutineScope` as an ordinary exception. The existing catch then deals with it the way it already means to, and the job itself survives to post a result. The `async` blocks still run in parallel, so the comment about keeping separate lists per block still holds.

The league failure comes from `videoLeague.attributes.homeTeam!!` and `awayTeam!!` in both video-building loops. One null throws out of the whole loop. The retry-without-reminders path described in the comment around `reminderListFinal` and `videoListFinal` does not help, because the retry hits the same `!!`. I'll use `?: emptyList()` in both places. The following `forEach` loops then simply do nothing, and `video.getData(videoLeague)` still fills in the title and cover. That comment names a null homeTeam or awayTeam as a typical retry failure. Since that no longer happens, I'll make the comment general.

Edge cases: an empty team list must not break whatever later reads team names or logos for the card. That is probably fine, since the loops just don't add anything, but the card binding still needs a look for assumptions that at least one team exists. Cancelling a job whose fetches are blocking IO calls may not stop the network request at once, but `ensureActive()` still keeps its results from being posted. The code after `ensureActive()` has no more suspension points before posting, as far as these blocks go, so the window for a stale post is small.

Tests should cover a few things. Calling `onRefresh` twice quickly with a slow fake repository should post only the second call's results. Calling `start()` and then `onRefresh()` should likewise post only the second. A throwing `async` fetch should leave the screen in a final state rather than stuck on LOADING. A video with null `homeTeam` or `awayTeam` should still show up in its league's list, both with and without reminders.